The tracker's view model holds the session and screen state, but the screens cannot act on it. There is no single place to remove, update or add a game, change scoring, seed the catalog, wipe all data, add players, start or end a session, submit a round, record a loser, add ledger entries, undo, or move players in and out of a session. The Java screens also cannot read the state flows directly, and the active session reaches the UI as a raw stored row rather than the live session it needs. Every screen action should go through the view model and run in its scope.

Today the view model exposes its state as ordinary Kotlin properties: `screenState`, `historyTotals`, `isTracking` and `sessionHistory`. From Java these can only be reached through generated getters. `currentSession` is `internal`, so a Java caller sees an awkward mangled name. `activeSessionFlow` follows `activeSessionState` through `flatMapLatest`. It emits null for a null id and otherwise `database.observeSession(id)`, but its declared type is `StateFlow<SessionEntity?>`. What the screens want is the live session, and I probably need `LiveSession` as the element type to match what `observeSession` gives back now. Beyond the startup and import paths, the class has no actions at all, and navigation is left to whoever holds `screenState`.

The Java side already builds helper objects such as `BatchTimestampWrite` with the view model as owner, plus a trailing continuation it does not use. That helper is being reshaped into a `suspend (CoroutineScope) -> Unit`, so it can be handed straight to `viewModelScope.launch(block = ...)`. I will give each action a small method that constructs its helper and launches it. The work stays in the helper classes the Java references use, and the view model is only the entry point. The other option is a set of `suspend fun`s on the view model, but Java cannot call those without continuation plumbing. Writing inline lambdas would duplicate logic that already lives in the helpers. Returning the `Job` from each method costs nothing and lets callers or tests join on it.

For the Java readers I will mark `screenState`, `historyTotals`, `isTracking` and `sessionHistory` with `@JvmField` so they are plain fields. `currentSession` becomes public. `screenState` stays a `MutableStateFlow`, because helpers like `BatchTimestampWrite` write `owner.screenState.value` directly. `sessionState` remains the read-only view.

Two actions are pure navigation and need no coroutine. Going to the add-a-game screen sets `screenState` to `StateError`, and choosing who plays a game sets `StatePaused(gameId)`. The state names read oddly for what they mean, but the `TrackerState` documentation says `StateError` is "add a game", opened from Setup, and `StatePaused` is "who is playing" for `gameId`. Back handling there sends `StateError` to Setup, so this fits.

Several other pieces have to move with this change. Starting a session now takes player ids rather than names, so `BatchTimestampWrite` and the repository's `insertSessionPlayers` accept `List<Long>`. An empty list still returns early: no session is created and state is untouched. The remaining helpers named here (`PurgeTrackerRecords`, `PlayerWriteCoroutine`, `DeleteEntryCall`, `ClearDatabaseAndNotify`, `InsertListCall`, `DispatchSuspendCall`, `ConditionalSyncPoll`, `MapSyncCall`, `UpdateLongKey`, `ScheduleDelayedSave`, `LedgerStateCheck`, `RefreshLongEntry`, `RemoveLongEntry`, `PersistLatestValue`) each need the same function-type shape and constructor order. I still need to check each of them. The file also needs imports for `CatalogEntry`, `GameDef`, `LiveSession` and `LedgerKind`.

Tests should pin down the following:
- Starting a session with an empty id list leaves `screenState` and `activeSessionState` unchanged.
- With ids, `activeSessionState` holds the new id before `SessionStarted` with that id is emitted.
- The add-game navigation yields `StateError`.
- `pickPlayersFor` yields a `StatePaused` carrying the given game id.
- `activeSessionFlow` emits null when the id is cleared and switches to the new session's observer when the id changes.
- Each action runs in `viewModelScope`, so its work stops when the view model is cleared.